In the editor screen, several helper classes and one dialog method have names that don't match what they do. The coroutine behind the redo button is named as if it refreshes controls, but it runs a fill-background operation. The eyedropper's coroutine is named as an invalidate but applies a clear effect. The "frames count" dialog actually edits the frame delay and shows a frames-per-second hint. These names mislead anyone reading or changing the editor. Every name should describe its real behaviour, and the app should behave exactly as it does today.

Right now EditorActivity wires onRedoClick to RefreshControlsCoroutine and onEyedropperClick to InvalidateCoroutine. The frame popup menu from R.menu.menu_frame goes to MenuRefreshCoroutine with the item and position. The action_frames_count menu entry calls showFrameCountDialog. That dialog's hint is built from prompt_fps as 1000 divided by the project's frameDelay, coerced to at least 1. Its text watcher is ReciprocalTextWatcher, and its OK button uses FrameCountDialogListener. None of these names say what the code does. The "refresh" coroutine imports FillBackgroundOperation. The "invalidate" coroutine imports ClearEffect. The frame-count dialog is really about the default frame delay.

I'll rename them by what they do. RefreshControlsCoroutine becomes FillSelectionCoroutine and InvalidateCoroutine becomes ClearSelectionCoroutine. MenuRefreshCoroutine becomes AddFrameMenuCoroutine, which I'm inferring from the frame popup menu it handles; its menu handling still needs a quick look to confirm the name fits. ReciprocalTextWatcher becomes FpsHintTextWatcher, which matches its doc comment. FrameCountDialogListener becomes DefaultFrameDelayListener, and showFrameCountDialog becomes showDefaultFrameDelayDialog. In the same pass, FirstFrameCoroutine, UpdateFrameCoroutine and SetFrameCoroutine become SelectFirstFrameCoroutine, MoveFrameCoroutine and SelectFrameCoroutine. The comment in SelectFrameCoroutine that mentions FirstFrameCoroutine has to change with it. The other option is to add comments and keep the old names, but every call site would still read wrong.

This is a pure rename. Constructors, parameters and runCoroutine signatures stay as they are. The dialog title, R.string.frames_count, and the action_frames_count id are left alone, so nothing the user sees changes. It's unclear to me why the redo and eyedropper listeners launch a fill and a clear. I won't change that wiring here; it deserves its own look. Any remaining references to the old class names anywhere in the project have to be updated, or the build fails. The renamed classes are declared in the same package, so no imports should need changing.

No new behaviour needs a test. The build compiling is the main check. A quick manual pass should confirm three things: the frame-delay dialog still shows the fps hint and saves the delay, the two toolbar buttons still fill and clear, and the frame popup menu still works.